The parameter names in the main screen composables no longer say what the values are. AppContent still takes a "logged in" flag and login/logout callbacks, but the app has no login. The values it receives are picture-in-picture state, an open-file action and an enter-PiP action. WelcomeScreen's callbacks are also named against the buttons they drive. These names mislead anyone wiring up or reading the screens and invite mistakes in argument order. Rename them to match their real meaning. Keep every button, callback and recomposition behaving exactly as it does now.

AppContent takes playerViewModel, a Boolean called loggedIn, and two lambdas called onLogin and onLogout, followed by the Composer and the changed-flags int. It folds them into the dirty mask, with the Boolean checked through changedBoolean and the lambdas through changedInstance. It passes them to MainContent in the order loggedIn, state, playerViewModel, onLogout, messageHost, onLogin, and records them in AppRestart at both exits. The remembered Boolean state is cast and named overlayVisible. Judging by how the values are used, they probably stand for picture-in-picture mode, opening a file and entering PiP, and the remembered flag tracks whether the welcome screen was skipped. None of these values involves authentication, so the names are simply wrong.

WelcomeScreen has the same problem in a sharper form. Its second parameter, onLogin, feeds the text button through the (dirty shr 3) and 0xe slot. Its third parameter, onSkip, feeds the full-width main button through (dirty shr 6) and 0xe. So the prominent button is wired to something called "skip" and the secondary text button to "login", which is backwards from what those buttons do. I want the second parameter named onSkip and the third named onAddSubscription.

I am deliberately keeping positions fixed and changing only names. Callers pass these arguments positionally. The Compose bookkeeping also depends on slot positions: the 4/32/256/2048 changed bits, the 0x493 and 0x93 masks with their 1170 and 146 comparisons, and the shr 3 and shr 6 extractions that route a slot to a button. If I reordered parameters instead, I would have to touch every one of those constants and every call site, with real risk of miswiring a callback. With a rename, the second slot still reaches the text button and the third still reaches the main button. The MainContent argument order, the composableLambda key 72248264, the AppRestart and TripleLambda argument orders, and the trailing 0/1 markers all stay the same.

What has to change alongside this is mostly bookkeeping. The comment inside WelcomeScreen explaining the shr 6 and shr 3 moves should name onAddSubscription and onSkip. The doc comment above WelcomeScreen still describes buttons for onSkip and onLogin, so it needs a look as well. The related rename in other files follows the same spirit, with playLine becoming resolveEpisode and the source/target and controller names becoming detail, subscription and viewModel. MainContent's own parameter names probably still use the old vocabulary and should be checked so the names line up end to end.

The edge cases are about accidental behaviour change. One is the early return when activity is null: it must still register AppRestart with the same four values in the same order. The other is the cast of the remembered state, whose type and initial false value must be untouched. Because changedBoolean remains on the second AppContent slot, the Boolean-ness of pictureInPicture is preserved. The stability and skip logic therefore behaves identically.

A test should pin down that nothing functional moved. In WelcomeScreen, clicking the full-width button must invoke the third callback and clicking the text button must invoke the second. In AppContent, the Boolean and both lambdas must reach MainContent in their current positions. Skipping must still happen when all four slots report unchanged. A recomposition test that swaps only one of the lambdas should trigger re-execution, just as it does today.